In the manage recordings tab, the observers for download status messages, usage summary, loading state, errors, the upgrade toast and download status stay tied to the fragment rather than its view. After the view is torn down and recreated, the UI can be updated after its view is gone and the same observers can be registered twice. Updates should follow the current view's lifetime.

Inside onCreateView, when self is non-null, six LiveData streams on viewModel are observed with self as the lifecycle owner: downloadStatusMessage, usageSummary, loadingStatus, errorState, showUpgradeToast and downloadStatus. Each gets a fresh observer such as CaseDispatchObserver or ScreenResultDispatcher built around this. If self is the fragment or its host, that owner outlives the view. Every onCreateView then stacks another observer, and the earlier ones keep firing against views that no longer exist. The standard fix is to observe with viewLifecycleOwner, which is valid once onCreateView is running and is destroyed with the view. Moving the calls to onViewCreated would also work but means reshuffling code, and swapping the owner is enough.

I am keeping the self null check as is. It still needs a look to see whether it still means anything. The observer lambdas probably touch views, which is exactly why a view-scoped owner fits. A test should rotate the screen or detach and reattach the fragment, then check that each emission is handled once and that nothing fires after onDestroyView.